The account memory cache holds only four loosely typed, null-started flows: account, profile, balance and tariff. It has nowhere to keep agreement state. Without this, the agreement repository and the token data source cannot share one in-memory source for the account's agreement numbers, the linked agreements and the selected agreement. Data cached per agreement, such as status, passkeys, nickname and provider id, also cannot be kept apart for each agreement. I want one account-level cache that holds this state, lets callers observe the selected agreement, and gives each agreement its own cache on demand.

Today AccountMemoryCache exposes accountStateFlow, profileStateFlow, balanceStateFlow and tariffStateFlow. Each is declared as g1_2 and built with j.c(null). It is unclear what those names mean, and a caller cannot tell the element type. AgreementCache is a separate internal class that holds a single set of status, passkeys and agreements flows. The old repository read agreementCache.agreements[agreement].nickname, which treats it as keyed by agreement, but nothing in AgreementCache is keyed that way and it has no nickname flow. I am moving the repository and token data source to depend on AccountMemoryCache instead. So the agreement state has to live there, and the existing fields should become plain MutableStateFlow declarations built with StateFlowKt.MutableStateFlow.

I keep AgreementCache as the per-agreement unit, with nickname and providerId flows on it. AccountMemoryCache holds those caches in a ConcurrentHashMap keyed by agreement number. Its get method uses computeIfAbsent, so concurrent callers asking for the same agreement receive the same instance rather than racing to create two. I also considered one flow holding a map of all agreement data. That would force every update to rewrite the whole map and would make per-agreement collectors filter. AgreementCache has to become public, because a public member of AccountMemoryCache returns it.

The agreement lists and currentAgreement are state flows that start from null, like the existing ones. getAgreement returns currentAgreement typed as Flow, so readers cannot write through it, but currentAgreement is itself a public MutableStateFlow, so setAgreement is not the single write path. The repository combines this with the agreement list. Because a state flow emits its null value at once, combine does not wait on this flow, and a null current falls back to the first agreement. Whether clear and logout also empty agreementCaches and reset these flows still needs a look. Tests should pin down that get returns the same instance per key and distinct instances across keys, that getAgreement emits null first and then whatever setAgreement stores, and that concurrent get calls for one key produce one cache.